The tab fragments register a local broadcast receiver each time their view is created and never unregister it. After a tab switch or a recreation, screens that are no longer shown keep receiving refresh broadcasts, and old views may pile up receivers. Only the fragments currently on screen should listen.

DayBreakUp registers Receiver for Constants.BROADCASTDAYBREAKUP through LocalBroadcastManager in onCreateView, as its own comment says, and nothing ever undoes that. Each time the view is recreated the registration runs again, and when the view goes away the receiver stays attached. Broadcasts then reach a fragment whose views are gone or stale. The registration belongs to the view, so its natural partner is onDestroyView, not onDestroy. Unregistering there pairs each onCreateView with exactly one teardown. I unregister before calling super.onDestroyView() while getActivity() is still available.

PastHistory and Dashboard follow the same pattern and get the same pairing. Dashboard registers in onViewCreated, and onDestroyView still mirrors that. MainActivity's receiver is registered in onCreate and should be released in onDestroy. I update the existing comments to describe the unregistration. A test should recreate the activity after visiting tabs and check that only the fragments still shown are listening for their broadcasts.